The customer-service chat gate compares the WeChat client's supported API level against a bare magic number, 671090490, and the tests repeat it. Nobody can tell what the number means or whether it matches the SDK. The threshold should come from the SDK's own definition.

Right now Opensdk reads wxApi.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when the value is at least 671090490. Below that it sends no request and reports an error. The literal carries no meaning. The tests hard-code both 671090490 and 671090489, so they just mirror the magic value instead of tying the boundary to the feature. The opensdk package provides a version constant for this feature in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it keeps the gate in step with the SDK and makes the condition read as what it checks. I keep the comparison as >= so the boundary behaviour stays the same.

The tests should use the same constant. The success case installs WeChat at exactly SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and expects {"status":"success"}. The rejection case installs it at the constant minus one and expects the "环境不支持拉起客服会话" error. Together they pin the inclusive edge on both sides.